In the herd search, the GPS button needs to find the herd at the phone's current position. It should fill in the town and postal code from that position and open the matching herd in FEN_General. When no usable position is found, the user should get a clear message.

The search tests cover selecting a herd from TABLE_Cheptel, which loads it into FEN_General. Nothing yet pins down what BTN_GPS does. The Geocoder shadow returns an address with a name and coordinates, but no postal code or locality. So a search driven by the phone's position has no place data to work with. I want the shadow to carry a postal code and town that a test can set, since that is what the search by position needs. The clean way is a static hook on AppSession beside position(), so tests read naturally.

The test should cover two cases. First, a failed fix at latitude 0 must show "Le géolocalisation n'a pas aboutie." and must be dismissable with OK. Second, a real position with 51200/Epernay must fill SAI_Commune with the town uppercased as EPERNAY, fill SAI_CP with 51200, and load herd 51019002 into FEN_General.SAI_cheptel. The GPS-related work in CheptelGPSTest probably shares the same position plumbing, so I should check that too.